The ad worker's public methods are misnamed. `preloadAd(activity)` is what callers use to display an ad once it has loaded, and `loadAd(activity, status)` backs the Kotlin wrapper's `show`. Callers should be able to call `show` directly on the worker, so the code reads as what it does.

Today `preloadAd(Activity)` calls `startLoad(activity, -1, null)`, and `loadAd(Activity, int)` calls `startLoad(activity, adLoadStatus, null)`. Almost every caller uses `preloadAd` at the point of display: inside `onAdLoaded`, on a close click, or from a timed runnable. `AdWorkerExt.show` already forwards to `loadAd`. I rename both methods to `show`, as overloads that differ by arity. The one-argument form keeps passing -1, which matches the wrapper's default `positionType`. I prefer this to adding `show` as an alias, because an alias keeps two names for one behaviour.

The internal call on `loaderChain` becomes `show(activity, adCount)`, so the loader chain class needs the matching rename. Every call site needs updating: dialogs, the web interface, the debug helpers, the view model, `AdWorkerExt` and the other `AdWorker` copies. Anything that calls these methods by name through reflection still needs a look. A test should check that `show(activity)` and `show(activity, n)` still reach `startLoad` with -1 and n, and that the guard on `isLoading()` and a non-null chain still holds.